When a second image viewer screen opens while an earlier one is still on the back stack, returning to the earlier screen shows the newer image, because every page reads one shared URL. Each viewer should keep showing the image it was opened with.

Right now ImageScaleActivity keeps the image address in a static imageUrl so that the static nested ImagePagerAdapter can reach it. getItem ignores the position and builds every page from whatever imageUrl holds at that moment. Because FragmentStatePagerAdapter creates pages lazily and again after state loss, an earlier activity instance that rebuilds a page after a later instance has overwritten the static field gets the newer URL. I'm guessing this comes up when the user opens one image, then another, and goes back.

The smallest fix is to have the adapter copy imageUrl into a final field in its constructor and have getItem read that field. I keep the static field, so the adapter's constructor and how the activity sets it up stay the same; I only update its comment. Making it an instance field would mean making the adapter non-static or passing the URL through, which is a larger change. One case I still need to check: if the activity is recreated after process death, the static may be null when the adapter is built. This change leaves that as it is. A test should open two viewers with different URLs, go back to the first, and check that its pages still load the first URL.